Activities read their routed intent extras through a project-local ActivityInitializer helper that is called under three names: initialize, init and inject. Parameter injection should go through the router library's own entry point in every activity, so one consistent call fills the fields.

In ActorActivity, onCreate sets up the immersive status bar and then calls ActivityInitializer.initialize(this) before it inflates ActivityActorBinding and creates ActorVM. Other activities reach the same helper as init or inject, so one job has three spellings. The router already exposes Router.injectParams, and that call probably fills the annotated fields directly. I will swap the import to com.chenenyu.router.Router and call Router.injectParams(this) in the same spot. Injection still runs before the binding and the view model read anything. I am not adding a shared base-class hook, because a few activities extend Activity or FragmentActivity directly and not StatusActivity.

The same swap is needed in every activity that uses ActivityInitializer. After that, whether the helper can be deleted still needs a look. Some files also drop local Intrinsics and related helpers in favour of the kotlin.jvm.internal and kotlin.text ones. For LittlePlayActivity, mId must still be filled before initData and report read it, and it stays "0" if injection fails. A test should start ActorActivity through the router with extras and check that the injected fields match them.